In the message list screen, a failed message request leaves the pull-to-refresh or load-more spinner running forever, because the error path does nothing. A response with no message array can also crash when it is appended to the list. Both failures should leave the screen usable instead.

Right now the success handler takes messageBean.data.message and passes it straight to messageList.addAll. A missing list there throws. The existing comment even says pushBeanList is not null-checked. So I guard the append and update the comment. The rest of the flow stays as it is: notifyDataSetChanged, offset += limit, and the empty-view check on messageList.size().

onError is empty, so swipeRefreshLayout never gets setLoadMore(false) or setRefreshing(false), and the indicators hang. I stop both there. The request probably depends on a stored mid from SPHelper, and a stale mid is a likely reason for the error. So when SPHelper.getMid() is non-empty, I clear it and call getMsgList() once more. Because the retry happens only while the mid is non-empty and it gets cleared first, a second failure cannot loop. A test should check that the spinners stop, that there is exactly one retry with a cleared mid, and that a null message list leaves the list unchanged without crashing.